The older service list screen and its history screen page their results as the user scrolls, and the staff chooser handles a refused staff-status reply. None of this has a test today, so a regression would slip through unnoticed. I want tests showing three things. On both list screens, reaching the last row of a full first page with a real finger drag asks for page two, and each screen keeps its own list type. A refused staff-history reply shows the backend's message as a toast. The chooser stays open with its list intact.

The test class already covers the newer service list and details flow against the V2 endpoints. It also touches the older `/rest/wy/sr/getSrList` request, but only from the search screen, with an empty reply. `CustomerServiceActivity` and `SeviceHistoryActivity` also use that older request, and nothing checks how they page. The same goes for `ChangeStaffChooseActivity`, which asks `/rest/wy/work/public/getStaffInfoList` for a saved staff member's status. Nothing checks what it does when the backend refuses that request.

For paging I need replies shaped like the older endpoint's. Rows there carry `servId` and `srItemName` at the top level, and the order fields sit inside a nested `orderInfo`. A small builder that takes a count and an id prefix keeps each page distinct. It also lets me queue a ten-row first page, which is probably a full page for these screens, and a three-row second page before the scroll begins. I add a constant for the endpoint path so the two screens' tests read the same way.

The main decision is how to reach the last row. I could call `setSelection` on the inner `ListView` or fire its scroll listener by hand. Either would skip the `PullToRefreshListView` wrapper, and that wrapper is what sees the user's gesture and may intercept it. So I send real touch sequences to the wrapper. Each one is a down near the bottom, ten moves climbing by a fraction of the height, then an up. After each release I let the screen settle.

The loop stops when `getLastVisiblePosition` reaches the final row, or after ten drags, so the test cannot spin forever. I find the wrapper as the first child of `R.id.service_root`. The helper works on both screens only if they share that layout, which I still need to confirm for the history screen. Before dragging, I take a snapshot of the backend's requests. I then wait for a `getSrList` request that is not in that snapshot, so the first-page request cannot count as the page-two request.

The paging test opens the services screen and waits for its first request. It queues the second page, scrolls, and checks that the new request carries `simpleParam` "0" and `page` "2". Next, it queues a fresh first page and taps `iv_history_image`. It checks that the next activity is `SeviceHistoryActivity` and waits for a request with `simpleParam` "1". It filters on that value because the services screen may still be sending requests of its own. The history half then repeats the scroll and expects `simpleParam` "1" with `page` "2". That pins both paging and the list type each screen sends.

For the chooser, I answer the position list with an empty success and the staff-info request with `resultCode` 0 and a `resultMsg`. Then I save one staff member, `s-2`, and open the chooser. The test asserts the request's `simpleParam` is that staff id, and that the toast shows the backend's message exactly. The chooser must not be finishing, and `list_person` must still hold one row. The point is that a refusal reports the problem without closing the screen or emptying the list. No production code needs to change for these tests, only this test class.